When a user submits an after-sale request with pictures and one of the picture uploads fails, or the upload token cannot be fetched, the loading dialog stays on screen forever. The user gets no feedback and is stuck, unable to retry. A failed upload should close the loading indicator and tell the user that the image upload failed and that they should try again. The rest of the request should still not be sent. This matters because any network hiccup during upload currently leaves the screen unusable.

The after-sale screen uploads up to three pictures one after another. Each step first fetches an upload token with ApiAction.UPTOKEN_FOR_AFTER_SALE. Its success callback runs the upload, and the upload's complete handler checks info.isOK(). On success it stores the key into a picture URL field such as pic3Url. It then either starts the next upload or calls submitWithImages(). When isOK() is false, nothing happens at all. The token callback's onError is also an empty body. The chain is supposed to stop on failure, and it does, but the loadingDialog shown for the submission is never dismissed. That is the stuck spinner.

I'll keep the rule that a failure ends the chain, so no later picture is uploaded and no request is sent. I'll add an else branch in each of the three complete handlers that calls loadingDialog.dismiss() and shows a toast through CommonUtils.showToast, with a short retry message. Each of the three token onError callbacks also gets loadingDialog.dismiss(). I'll update the comment in the third handler so it describes the new behaviour. I'm not folding this into a shared failure helper. The three upload methods are already written as parallel copies, so a small identical branch in each keeps them consistent and easy to read. That duplication could be cleaned up separately.

Whether the token onError should also show a toast is open. The request layer may already report those errors, so I'm only dismissing the dialog there, but that still needs a look. Upload callbacks may arrive off the main thread. The SDK probably delivers them on the UI thread, but that should be confirmed before showing dialogs or toasts. A test should fail the upload of the first, middle and last picture and check three things each time: the dialog closes, the toast appears, and submitWithImages is never reached. It should also fail the token fetch and check that the dialog closes.